Several parameterless use cases, including GetUniversityData, declare their unused input as `arrow.core.k_2`, a name whose meaning is unclear. They should use Arrow's `None` as a readable, consistent "no input" type, so the domain layer builds cleanly and reads predictably.

GetUniversityData extends UseCaseSuspend<UniversityData, k_2>. Its run(params: k_2?) ignores the argument and returns educationRepository.getUniversityData() unchanged. What k_2 is meant to be is unclear. It probably does not resolve to anything useful in arrow.core, and either way it tells a reader nothing. Arrow's None already exists and plainly means "nothing here", so I type the parameter as None and keep it nullable, as the doc comment promises. I prefer this to Unit or a new marker type because it keeps the Arrow dependency the file already imports from and touches only the type, not the behaviour.

The same fix applies to the sibling use cases. GetNotifications and GetRecent also pass the type arguments in reversed order (k_2 first), so the result type goes first there too. GetAppCurrentVersion, GetAppVersionCode, GetNotifications and GetRecent declare params as non-nullable, so they should take None? to match the others. Call sites that build or pass k_2 values still need a look. A test should check that run with null, and with None, returns exactly the repository's result.